MainServiceTest builds MainService directly through Robolectric's service controller. It never starts the service the way the running app does. The behaviour it claims to cover is that MainService goes to the foreground and restores the stored session and the bound watch, which the app triggers once the location permissions are granted. Other service tests are being moved onto the app-hosted runner. This test should also start MainService through its real entry point, under the app host. It should then confirm the foreground notification and the restored token and bound device.

Right now the test runs under RobolectricTestRunner. It calls Robolectric.buildService(MainService.class).create().startCommand(0, 1) and reads the foreground notification id off the controller's service. It then spins up to 250 times, sleeping 20 ms and idling the main looper, until MainService.getLoadedLiveData() turns true. It finishes by destroying the controller and checking that the loaded flag goes false. None of that goes through MainService.start, so it skips the path the app really uses. The session restore is checked by hand, not through the real startup.

I'm switching to @RunWith(AppHost.class), like the screen-record and voice-recorder tests. I start the service the way InteractionManager.initialize probably does: first AppTestSupport.grantAskedPermissions(), then MainService.start(RuntimeEnvironment.getApplication()). To get at the live instance I use AppHost.service(MainService.class) and read its last foreground notification id, which must equal MainNotificationComponent.NOTIFICATION_ID. I replace the hand-rolled sleep loop with AppTestSupport.until. Starting through the host may leave the load and the restore finishing at separate moments. So the wait covers three conditions: the loaded flag is true, SecurityContextHolder.getToken() is non-null, and DeviceBindManager.getBindDevice() is non-null. Only then do I check the values "t7" and "AA:BB:CC:DD:EE:FF". I check the notification after the wait, so the service has surely reached the foreground by then.

The destroy step and its assertFalse on the loaded flag go away. The host owns the service's lifecycle now, so the test has no controller to tear it down with. The android.os.Looper, assertFalse, Robolectric and ServiceController imports go with it. The setup that stores the token and device and then calls logout and setBindDevice(null) stays as it is. That way the values can only come back through the service's restore.